The guide item bound to `GuideLayoutBinding2` is stored in a field other than the one the rest of the binding hierarchy uses for the bound guide item. Code that reads the shared field never sees the value set through variable id 33, so bindings can diverge. The item should be stored and read through that one shared field.

Right now `v` handles variable id 33 by casting the value to `HpGuideLayout.Item` and assigning it to `this.item`, then setting dirty bit 0x1. The rebind code then reads `this.item` back, masks the dirty flags with 0x3 and applies fields such as `isTitle`. The problem is the field name. The base `GuideLayoutBinding` probably declares the bound variable as `guideLayout`, and callers or other subclasses read that field. So anything going through the base type sees a stale or null value while this subclass works off its own copy. I plan to write and read `this.guideLayout` in both places. Keeping `item` and mirroring it would leave two sources of truth.

The dirty-bit handling stays as it is. I still need to check whether `item` is declared in this class or the base. If it is, it should be removed so nothing keeps writing to it. Any other subclass or generated binding that uses `item` needs the same rename. A test should set variable 33 through `v`, check that `guideLayout` holds the object, and check that a rebind reflects its `isTitle`.